The parked-history screen's contract types have generic, misleading names, NoopView and StubModel, which suggest placeholders and say nothing about the feature. Readers can't tell from the presenter's signature what screen it serves. Give the view and model contracts names that clearly belong to parked history.

Today ParkedHistoryPresenter extends BasePresenter<StubModel, NoopView> and takes those two types in its injected constructor. The names are misleading. NoopView's doc only says "basic view", and StubModel reads like a test double. Yet ParkedHistoryActivity implements the view and ParkedHistoryModel implements the model, and that model really sends queryHomeOrder. I want the contract names to say what they are: ParkedHistoryView for the view and IParkedHistoryModel for the model. The I-prefix matches the style already used for IAddCarModel, which replaces AddCarModel2 in this same cleanup. The presenter keeps its behaviour. It still hands model and view to super and starts no requests.

A rename ripples through everything that names these types. That means the interface declarations, ParkedHistoryModule's adapt and getContract methods, the activity's implements clause, ParkedHistoryModel, the presenter factory's provider types, and DaggerParkedHistoryComponent's provider fields. Any other user of NoopView or StubModel probably needs checking too. No runtime test is needed; the check is that the project compiles and the Dagger graph still wires the activity and model into the presenter.